The local CAD file page always comes up empty, and tapping a row or the import button does nothing. Users expect it to list the .dwg and .dxf drawings on their device, newest first, and to open a drawing in the viewer when they tap it. The import button should let them pick a drawing through the system document picker and then open it. If storage access is refused, the list should simply stay empty rather than fail.

Right now loadItems in LocalCadFileListViewModel just returns emptyList(), so the page never has anything to show. I plan to walk the external storage directory and skip the "Android" folder, which holds app-private data and would slow the walk down. I keep only files whose extension, lowercased, is dwg or dxf, so "site.DXF" counts and "notes.txt" does not. I sort by lastModified descending and map each file to a LocalCad built from its file Uri string, its name and a formatted date. A file walk is simpler than a MediaStore query, and it also finds drawings that were never indexed. If READ_EXTERNAL_STORAGE is not granted I return an empty list before touching the disk.

The fragment has to ask for that permission when the page is created, open the tapped item's uri through CadFileOpener, and launch an OpenDocument picker for import. A Robolectric test should check the newest-first order, case-insensitive extension matching, that tapping a row opens the viewer with that file's Uri, that an imported document opens in the viewer, and that denying the permission leaves the list empty.